Background-drawing helpers in the view-binding layer are split across several near-duplicate names for the same job: a gradient or solid background with a corner radius. Bindings should use one consistent name for it, so they read alike and changes to background rendering happen in one place.

In the MyEarnings binding, the action button and the toolbar get their backgrounds through ViewBindings.setBackgroundWithCornerRadius. The button uses the dimen_4 radius and the toolbar uses 0. Other bindings reach the same behaviour through setTextViewGradientBackground, setGradientBackground or setBackgroundWithCornerRadius. Some already call setGradientBackgroundWithRadius, for example for itemContainer in the poker table card. That spread of aliases is the problem. I am standardising on setGradientBackgroundWithRadius because it is already in use and its name says what it does. I keep the arguments and radii unchanged.

Other bindings need the same rename. The popup binding also moves to setTextFontStyle and setBackgroundColorFromHex. The tournament item binding switches its background calls and renames its timer helpers. I should check that each removed alias has no callers left before I delete it. A test could render the button with a gradient theme and confirm the corner radius and colours stay the same.